Across the business screens, view-model lookups and similar getters are wrapped in explicit casts to the type they already return. This noise hides intent and invites stale casts. The code should read cleanly, with no redundant casts and no change in behaviour.

In WaPageRegisterSuccessFragment.onCreateView, the result of CommonHelpers.viewModelProvider(this).A00(WaPageSuccessViewModel.class) is cast to WaPageSuccessViewModel before being stored in this.viewModel. If A00 is generic over the class argument, probably the same way the get(Class) calls are in the other screens, the cast adds nothing. I should still confirm A00's signature. If it returns a plain Object or a raw type, dropping the cast would not compile. Other files carry the same pattern: provider get calls, a Provider.get, int casts on resource ids, and an Iterable cast on DateFilterOption.entries. I clean them all in one pass so the style is consistent.

Removing a cast does not change what gets assigned. The fragment still resolves the same view model from the same owner, then inflates and tints its view as before. There are no edge cases beyond compilation. A successful build plus the existing screen tests should be enough. A test only needs to show that the fragment still obtains a WaPageSuccessViewModel from its provider.